The logout/reset path in AuthenticationDataManagerImpl wraps its merged completable with a null check from an unclearly named helper, `x.a` from `e.p.a.e.y`. That dependency should go. The code should use the standard Dagger preconditions instead, matching the rest of the data and injection layers, so readers can tell what the check does.

Right now the method builds a CompletableSource array of db, prefs, token and resetStores. It checks the array with ObjectHelper.requireNonNull, then passes `new p(sources)` through `x.a(...)` before scheduling on Rx2Schedulers' new-thread scheduler. The only thing `x.a` seems to do here is a pass-through non-null check, but the name says nothing. The same helper appears in CurrentUserStoreImpl, PlacesDataManagerImpl and DaggerRouterPairInjector, and those are moving to dagger.internal.Preconditions. So I'll swap in Preconditions.checkNotNull, which returns its argument and keeps the `.a(...)` chain intact.

I'm not using checkNotNullFromProvides, because this isn't a @Provides method. That variant is for the generated factories. Behaviour should stay the same: the wrapped value is a freshly constructed object and can't be null. After the swap, the old `e.p.a.e.y.x` import is unused here and should be dropped. Other call sites of `x` across the project still need checking before that helper can go entirely. A test should confirm that all four sources still complete and that subscription runs on the new-thread scheduler.